The score-drawing code in BOpenGLControl keeps the score's characters in a local called `scor`. The name reads like a typo of "score" and hides what the array actually holds: the score's decimal digits as characters, which get mapped to texture-atlas UVs for the three score slots. Anyone reading or changing this code has to stop and work that out. I'd like the variable to say plainly what it holds. How the score is drawn must not change: same digits in the same slots, 'e' in unused slots, and all 'e' once the game ends.

Today the method turns the integer score into a char array with `String.valueOf(score).toCharArray()` and stores it in `scor`. It then branches. If `runner.getGame().isEnded()` is true, all three slots get 'e'. Otherwise it checks the array length. With one character it writes that character and then two 'e's. With two characters it writes both and then one 'e'. With anything longer it writes the first three. Each write goes through `BOpenGLUtils.addUvForScore` with the number UVs and the empty UV from `textureAtlas`, and `uvPos` advances by 8 between slots.

Nothing here is broken. The problem is only the name. `scor` looks like a misspelling of `score`, and `score` is already the integer being converted, so a reader sees two near-identical names for different things. What the array really holds is the characters of the score's decimal form, one per display slot, so `digits` says exactly that. It also matches the comment above it, which already talks about digits being left-aligned.

I could also fold the three length branches into a loop that pads with 'e', which the repeated calls seem to invite. I'm not doing that here. The goal is readability without any risk to rendering. A loop would change control flow and the `uvPos` bookkeeping, and that deserves its own review. Renaming a local touches nothing outside this method: the array is declared and used only inside it. I'll still check the rest of the method for any remaining `scor` reference so it compiles.

Every branch must read exactly as before apart from the identifier. The ended-game branch never reads the array, so it needs no edit. The length conditions keep the same bounds: `== 1`, `== 2`, and the final else for three or more characters. The index positions 0, 1 and 2 stay as they are. Whatever `addUvForScore` does with the characters it receives is unaffected, because the same characters reach it in the same order and at the same `uvPos` offsets.

A test should pin down the visible mapping described in the comment. A score of 7 should produce '7','e','e'. A score of 42 should produce '4','2','e'. A score of 1234 should produce only '1','2','3'. An ended game should produce 'e' in all three slots whatever the score. Each slot should start 8 entries after the previous one. A test that records the characters and offsets passed to `addUvForScore`, or checks the resulting UVs, would confirm the rename changed nothing in what is drawn.